The chat streaming manager, like much of the app, logs through a utility class named r_2, whose method j is unclear, and it gives no hint of what it does or at what level it logs. Reading, grepping and filtering these logs is harder than it should be. The stream manager's logging should instead use the library's ordinary, self-describing logging API at debug level. It should keep the same tags and messages, so the log output and the stream behaviour do not change.

Today ChatStreamManager imports com.blankj.utilcode.util.r_2 and calls r_2.j in four places. These are the startStream entry trace with sessionId, questId, answerId, isVariant and query; the request-body JSON dump; the onError trace; and the onComplete trace. One of them is called with only a message and the other three with TAG plus a message. The other call sites being converted use r_2.j for debug traces, r_2.m for errors and ToastUtils.u for toasts. So r_2.j is probably the debug-level logger. Mapping it to LogUtils.d, and keeping the same argument shapes, should leave the output unchanged. I'm not going to introduce a wrapper of our own. The library already provides LogUtils, and the sibling files move to LogUtils, AppUtils, ImageUtils and ToastUtils.showShort too. A local wrapper would just bring back another opaque name.

The one-argument call with the request JSON needs a look. If LogUtils.d treats its first vararg as the content, then it should print the same as before. The error and completion paths keep their logic. An error still never reaches onComplete, and a non-'{' error text is only printed. Other files in the same module still use r_2, d_2 or n_2, and each needs the same swap before the old imports can go. A test should check that startStream still returns early when UserUtils.isLogin() is false. It should also check that onComplete still fires once on stream completion and not on error. The log text itself is incidental.